On the appoint-shop screen, typing a product name and tapping the 查询 (inquire) button does nothing. The product list always loads unfiltered. Users should be able to enter a name and, on tapping 查询, see the product list filtered by that name.

Right now the click handler is bound only to iv_back, which calls finish(). The txtInquire text view is bound as a plain field and has no listener. The getPntList() request passes searchCondition to queryProduct(1, 1000, 0, 1, searchCondition). That field is never reassigned, so every request sends the empty string, and the comment above the call says so.

The smallest fix follows the pattern already in place. I add txtInquire to the existing @OnClick annotation so the same onViewClicked switch handles it. In its case I read edtInfo's text into searchCondition and call getPntList() again. That keeps the query path in one place instead of adding a separate listener or a second request method.

The generated view binding also has to change. It must set txtInquire's click listener through DebouncingOnClickListener and clear it in unbind. An empty input reverts to the unfiltered list.

A test should check two things. Tapping 查询 with a name sends that name as the last queryProduct argument. The initial load still sends an empty string.